In the web3 browser, dismissing the prompt should load the chain list and fill the chain dialog, but the observer wiring there no longer lines up with the chain list's value type. The browser page should also be able to open the chain and wallet picker directly.

Right now `LoadWalletDataAction.invoke` dismisses the dialog and then calls `walletViewModel.loadChainList()`. It observes the result on `viewLifecycleOwner` by wrapping `ChainDialogUpdater(fragment)` in the `androidx.lifecycle.Observer` SAM constructor. That constructor needs a function whose parameter type accepts the LiveData element type, either that type itself or a supertype of it. `ChainDialogUpdater`'s declared parameter type probably no longer matches what `loadChainList` emits, so the wrapping breaks.

The wallet home fragment now has a nested `FunctionObserver`. It takes any `(T) -> Unit`, observes `Any?`, and casts each value before handing it to `transfer.ObserverAdapter`. I'll use that here and drop the `Observer` import. The reset-password screen keeps its own copy of the same adapter, and I'd rather not add another one.

The browser fragment also needs a small method that opens the chain and wallet picker with the same observer wiring, so that both entry points behave the same way.

The cast is unchecked. If the emitted type really differs from what `ChainDialogUpdater` expects, the failure moves from build time to the moment a value is delivered. A null emission would also pass straight through to the updater.

A test should check three things. Each chain-list emission reaches `ChainDialogUpdater` exactly once. The dialog is dismissed before the load starts. Observation stops when the view lifecycle is destroyed.